The previous/next ayat handlers and the settings and ad-loading code in the by-word reading screen carry small bits of clutter. Each handler copies the current ayat number into a throwaway local before parsing it, and two places spell out fully qualified class names where a short name would read better. I want this tidied so the code is easier to follow. Navigation bounds, default text size and the "Loading Ads" dialog must behave exactly as they do now. Nothing user-visible should change.

In `prevClick` and `nextClick` the code assigns `noayat` to a local `newNoayat` and passes that to `Integer.parseInt`. The local is never reassigned or used again, so it adds nothing. I can parse `noayat` directly. The behaviour stays the same: a null or non-numeric `noayat` still throws, the lower bound is still `intNoAyat > 1`, and the upper bound is still `intNoAyat < ayatCount`. I keep the existing comments about those bounds as they are.

The other two spots write `new android.widget.TextView(this)` when computing `sizeDefault`, and `android.support.v7.app.AlertDialog` together with its `Builder` in `callAdBuilder`. I want the simple names `TextView` and `AlertDialog`. Before making that change I need to check the file's imports, because the short names must resolve to exactly those classes. This matters most for `AlertDialog`. If the file imported `android.app.AlertDialog`, the dialog would quietly switch to the framework class with different theming. If either import is missing, or a conflicting one is present, I have to fix the imports; the statement edits alone are not enough. I'd rather use short names than leave the qualified ones, since the rest of the activity probably already uses short names.

No new logic is involved, so a test only needs to confirm behaviour is unchanged. Pressing previous on ayat 1 should do nothing, pressing next on the last ayat should do nothing, and presses in between should move by one. The ad dialog should still show its loading message with the support-library styling.